The group category details screen still looks up its layout, primary colour and divider height through the app-level wrapper classes LayoutRes2, ColorIds and DimenRes instead of the generated R class of com.solnevel.lottery. Sibling screens are being moved off these wrappers at the same time. This screen should be moved too, so it reads those three resources directly from R while looking and behaving exactly as before: same layout, same refresh spinner colour, same spacing between list items. That way the wrapper classes can eventually be retired.

In onCreate, GroupCategoryDetailsActivity inflates its layout with LayoutRes2.activityGroupCategoryDetails. It tints the SwipeRefreshLayout with ColorIds.colorPrimary. It sizes the space divider on the RecyclerView with DimenRes.dividerHeight. These indirections add a layer for no gain, and the sibling activities are being moved to plain R references. Keeping this one on the wrappers would leave it inconsistent and would keep those classes alive.

I'll import com.solnevel.lottery.R and swap each use for its R counterpart: R.layout.activity_group_category_details, R.color.colorPrimary and R.dimen.dividerHeight. Then I'll drop the three now-unused wrapper imports. The wrapper field names are not always the resource names; the layout is camelCase in LayoutRes2 but snake_case as a resource. So I probably need to confirm each R name against the actual resource files rather than copying the wrapper identifiers. If a name doesn't match, the build fails outright, which is at least a loud failure.

I'm deliberately leaving the ResIdsLarge lookups for swipeRefreshLayout and recyclerView untouched. GroupFeedListActivity keeps ResIdsLarge too, so that is a separate step. The test is simple: the screen compiles, inflates the same layout, shows the primary colour on the refresh spinner, and keeps the same list item spacing. A quick visual check or a screenshot comparison before and after would pin that down.